The click handler on the recommended-products list in HomeRecommendedActivity uses the opaque parameter names i and l, which hides the header-row offset that maps a click to a product. Give it descriptive parameter names, matching the handler in HomeFragment, so the lookup is easy to read and maintain.

ProductItemClickMethod is bound with @OnItemClick to the PullToRefreshListView. It takes (adapterView, view, i, l) and passes mProductRecoLists.get(i - 1) as the "product_list_item_data" extra to ProductListItemActivity. The comment says click positions run one header row ahead of the data, so the minus one matters. With the name i, a reader can't tell it is the adapter position, and the offset looks arbitrary. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. That makes get(position - 1) readable next to the comment. I'm making the same rename in HomeFragment's handler, which indexes mProductList.get(position) with no offset.

Behaviour doesn't change. The parameter types and their order stay the same, so the annotation binding should still resolve the method, and the index arithmetic is untouched. This is a naming cleanup only, so I'm not fixing the offset or adding a bounds check. The header row at position 0 would give get(-1), and that still needs a separate look. Any test should confirm that clicking the first data row opens the first product, just as before.